The red-black main game binding class still depends on an in-house `t9` package for its `ViewBinding` interface and its `ViewBindings` lookup helper, and it passes arguments to that helper as (id, rootView). Other game bindings are moving to the standard AndroidX view binding library. This one should use the same interface and helper, with the helper's (root view, id) argument order. Every view should still be resolved once in `bind`, and a missing view should still stop the lookups and report the first missing id, exactly as it does today.

Right now this binding imports `t9.ViewBinding` and `t9.ViewBindings`. It resolves each child view with `ViewBindings.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the R field. The result is cast to the declared type, and a null result breaks out to the error path, so only the first missing id is reported and later ones are never searched. Plain `View` fields such as `margin`, `view`, the four `percentViewN` and `viewMargin`/`viewMargin2` are looked up without a cast. Everything else, from `Guideline` to the custom components like `DeckCard`, `ChipSlider` and `WalletText`, is cast.

The goal is to put this screen on the AndroidX library, as the even/odd, SoldeVo and Rush bindings are doing. Those classes also switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with lookups of the form `findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second. So besides changing the imports, every call site has to swap its arguments. If I changed only the imports, the build would fail on mismatched parameter types, since `int` and `View` don't convert into each other. That at least means a missed call cannot compile quietly.

I considered keeping the `t9` helper as a thin adapter that forwards to AndroidX. That would avoid touching every call site, but it keeps a private shim whose argument order differs from the library everyone else uses. The other bindings are dropping their own helpers outright, so I'll do the same and call AndroidX directly. The class already declares `implements ViewBinding`. Only the import behind that name changes, so the class declaration and `getRoot` should stay as they are. Still, I should check that the `t9` interface's contract matches AndroidX, which probably just needs a `getRoot()` returning a `View`.

The edge cases sit in what must not change. The order of lookups decides which id is named when several views are missing, so I keep the sequence exactly: add_money through wallet_textView, with the percent views in numeric order. The casts stay identical. A wrong view type must still fail with a ClassCastException rather than the missing-view path. The two `DeckCard` fields, `redblackCardView` and `redblackImageView`, must keep their own ids, because swapping them would compile and bind without complaint. `Guideline` is a real view in the hierarchy and is still required. Semantics should also hold across the swap: both helpers search beneath `rootView` and return null when nothing is found. I'll confirm the `t9` version really did that and didn't, for example, include the root itself.

Beyond this file, the module's build needs the AndroidX viewbinding dependency if it lacks one. Once every binding has moved, the `t9` package and its siblings can probably go, but that needs a search for any remaining references first. I should also check that no other code imports `t9.ViewBinding` expecting this class to be one.

For tests, inflate the red-black layout and confirm `bind` fills every field with the right type. Remove one required id, or use a layout without it, and check that the failure names that id. With two ids missing, check that the earlier one in the sequence is reported. Finally, a check that `redblackCardView` and `redblackImageView` resolve to the views carrying `R.id.redblack_card_view` and `R.id.redblack_image_view` respectively would pin down the easy-to-swap pair.